When the suggestion detail screen is bound to a different topic, the header keeps showing stale state. The list of users who liked the topic still shows the first topic's likers. The like/unlike selection can also carry over from an earlier bind when the new topic's likeMethod is neither "1" nor "2". The header should always reflect the topic currently bound.

In the header branch of getView, the adapter sets likeText or unlikeText selected only when suggestData.likeMethod equals "1" or "2". It never clears either flag. Because holder views are reused, a topic whose likeMethod is something else still shows whatever selection the previous bind left behind. The like list has a similar problem. LikeUserAdapter is built from suggestData.getLikeUsers() only while likeAdapter is null. After that, binds just refresh the same adapter, which keeps the users of the topic it was created with. If suggestData is replaced by another topic, the list goes stale. The existing comments even record this as the intended behaviour.

For the selection, I reset both texts to unselected before the equality checks, so "neither" really means neither. For the list, I remember the topic the adapter was built for and rebuild the adapter, along with its empty view, when suggestData is a different object. I compare by reference because a new topic instance is what signals a change. Re-notifying in place would not work, since the adapter holds the old users. I update the field comments to match. A test should bind one topic, then bind another with different likers and a likeMethod outside "1"/"2". It should check that the list shows the new likers and that neither text is selected.